The fourth onboarding screen, OnboardingPage3Content, looks up its header, title, body, "next" label and overlay frame image by raw integer resource IDs. Those numbers say nothing about which resource they mean, nobody can check them in review, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The screen should refer to its strings and image by their named resources, the same way the other onboarding pages are moving to, so it stays correct and readable when resources change.

Right now OnboardingPage3Content passes literals such as 2131886600 and 2131886595 to stringResource, and 2131689487 to painterResource. Those are generated R values baked into the source. They only hold for one build of the resource table. Adding or removing a string can shift them, and then the screen shows another page's text or fails to find the drawable. The same header literal, 2131886600, and the same next-button literal, 2131886585, also appear in the sibling onboarding screens, which is a further sign these are shared, named resources.

My fix is to import org.landato.mansionhouse.R and use symbolic references. The header becomes R.string.onboarding_header, the title and body become R.string.onboarding_title_4 and R.string.onboarding_body_4, the button becomes R.string.onboarding_next, and the overlay image becomes R.mipmap.onboarding_frame. I could keep the integers and add comments, but the numbers would still go stale. Pulling constants into a local object would only move the problem somewhere else. The R class is the one reference the build keeps in sync. I'm changing the sibling pages the same way, so the header, frame and next-button names must line up across them. The _4 suffix fits this being the fourth page, with OnboardingPage2Content using _3. I still need to confirm those names exist in the resource XML and that onboarding_frame really is a mipmap and not a drawable.

Nothing else changes: layout, colors, font sizes, the q0.i_2.a_2.e content scale and the navigate call to "tacohoOnboarding5Ptacoho" all stay as they are. A test worth having is a Compose UI test that renders this page and checks the title, body and button text against the resolved string resources, so a wrong mapping shows up as a failure.